A bottom navigation section with no tabs configured crashes when its page is built. The page should open normally with an empty navigation bar. Pages whose tab list comes from data that can be empty should not fail just because the list has no entries. Existing tab behaviour, including stacks surviving a view rebuild, must stay the same.

In BottomNavigationComponent, a FragmentStackManager is only created when tabIds is non-null and non-empty and the view model has none yet. In every other case the else branch calls viewModel.getStackManager().setSupportFragmentManager(...). When no tabs exist and no manager was ever made, that call dereferences null. One option is to guard the else branch and leave the manager null. But other code probably calls getStackManager() too, for example to update the view, and each of those places would then need its own null check. I would rather always create a manager, passing an empty int array when tabIds is null. I would skip showOnNavigationClick, because it reads tabIds[0] and the first tab info. Rebuilds then reuse that manager exactly as they do now.

An empty manager never selects a tab. FragmentStackManager.updateView peeks at bottomNavigations.get(selectedTabId), which would be null there, so it has to do nothing when no stack is found. It should still throw when the selected stack is empty. A test should open a page whose bottom navigation binds an empty tabs list. It should check that exactly one BottomNavigationView appears and that its menu has zero items.